The goal builders still import their field constants from `unnamed.DataTypeFields`. The project now wants those constants referenced as `unnamed.Fields`. The activity criterion in the abstract goal builder, and the other builders, need to use that name so they compile against it. What the builders produce must stay exactly the same.

Right now `NanoAbstractGoalBuilder` imports `DataTypeFields` from `unnamed`. In its activity method it stores the activity's int code from `ActivityTypes.fromName(name)` in `intValue` and adds a criterion under operator 1, keyed by `DataTypeFields.ACTIVITY.name`. `NanoWeightGoalBuilder` does the same kind of lookup with `DataTypeFields.WEIGHT`. The constants are meant to be referenced as `Fields`, so these references have to follow.

The fix is a plain rename at each use. I swap the import to `unnamed.Fields` and use `Fields.ACTIVITY.name` in the same `createCriteria(1, …, value)` call. The operator, value and order stay as they are. I'd rather not keep a wrapper or alias under the old name, since that would leave two names for one set of constants. I still need to search the project for other builders or helpers that reference `DataTypeFields`. I also need to confirm that `Fields` offers the same members (`ACTIVITY` with `.name`, and `WEIGHT`). A test should check that an activity goal still yields a criterion with operator 1, the ACTIVITY field name and the expected int code.